The clipboard copy after a scan looks up the clipboard service with a raw "clipboard" string. The constructor's parameters are named `str` and `i`, which say nothing about what they hold. The class should read clearly and use the framework's named constants, with the same behaviour, so it is easier to maintain alongside the other scan and download helpers.

`CopyAndScanRunnable` takes the activity, the scanned text and the history row id. Its constructor names these `mainActivity`, `str` and `i`. When the clipboard preference is on, `run` asks the activity for the system service by the literal string "clipboard". The literal works, but it is easy to mistype and hides intent. I'll use `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. I'll also rename the constructor parameters to `text` and `id` and assign them through `this.`, since they now shadow the fields. The null check on the `ClipboardManager` stays, since `getSystemService` can still return null.

This is a readability pass only. `CLIPBOARD_SERVICE` should resolve to the same service name, so behaviour should not change. `MainScanResultCallback` builds this runnable with the raw value and the inserted id, and its argument order is unchanged. The sibling classes get the same cleanup: the download service constant, the toast length constants, and the intent action constant. To test, enable the clipboard preference, scan a code, and check that the primary clip is plain text labelled "QRCode" holding the scanned value.